The home-screen data beans, HomeTools among them, mark their nullable fields, getters and setter parameters with a nullability annotation that comes from a small in-house `annotations` package. That package is not one that Android lint or the IDE's null analysis treats as a nullability marker. As a result, callers get no warning when they dereference or unbox these values. I want these beans to use the standard AndroidX `@Nullable`, so that the null contracts are actually checked. Values and behaviour should stay the same.

HomeTools has five private fields: id, name and pic start as "", is_hot starts as false, and skipmodel starts null. Each field has a getter and setter that just read or assign it, and every field, getter and setter parameter carries `@Nullable2` from `annotations`. That name is not one lint or Android Studio treats as a nullability annotation. So the contract is only documentation. Nothing flags a caller doing `if (tools.is_hot())` after `set_hot(null)`, which throws on unboxing as the Javadoc warns.

The fix is to import `androidx.annotation.Nullable` and use it in every spot that `@Nullable2` occupies now. I'm not changing any types or defaults. One option is to turn is_hot into a primitive boolean to remove the unboxing trap, but that changes the serialized form of a Serializable class and the setter's contract. So I'm keeping it a question of annotations only. The same swap has to go into BannerBean, FunctionBean, NoticeBean, Algorithm and probably other beans that import `annotations.Nullable2`. Once nothing uses the old annotation, whether to delete it still needs a look.

The module probably needs the androidx.annotation artifact on its classpath, which I'll confirm before building. The annotation has class retention, so runtime and serialization behaviour do not change. There's not much to unit-test. The build should compile, and a lint run may now report null dereferences at call sites of getters like getSkipmodel or is_hot. Those reports are the point, and they need triage rather than suppression.